The drawing and key-handling code in GameCanvas uses bare numbers where the MIDP API has named constants. Every drawImage call passes anchors like 20, 36 or 40, and the key switch matches game actions as 1, 2, 5, 6 and 8. Comments explain some of these numbers, but they are scattered and easy to drift out of sync. I want the anchors and game actions written in a form that says what they mean at each call site, so readers don't need to decode them. Rendering and controls must behave exactly as before.

Right now GameCanvas anchors every image with a raw integer. Most calls pass 20, and a few pass 36 or 40. One comment near the start-screen drawing explains that 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Key handling has the same problem: keyPressed switches on getGameAction(code) with cases 1, 2, 5, 6 and 8, and a comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. The code works, but you can only read it by looking back at those comments. Anyone who adds a drawImage call has to remember which number means which corner.

The fix is to use the MIDP constants already on the classes involved. For anchors that is Graphics.LEFT | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. For game actions it is the Canvas fields UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so it can use those names unqualified in the case labels. They are static final ints, so they are still valid compile-time constants for a switch. The alternative would be private constants in this class, such as an ANCHOR_TL. That would add a second vocabulary on top of the standard one and help nobody. Once the names are in place, both explanatory comments become redundant and I'll drop them. I'll keep the other comments, like the one about the menu background sitting below the start image.

The values must not change. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So LEFT|TOP is 20, LEFT|BOTTOM is 36 and RIGHT|BOTTOM is 40, matching the existing comment. The game-action constants UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, the same mapping that comment records. The compiled output should therefore be identical. The thing to guard against is pairing the wrong name with a call site. At each replacement I'll check that 36 becomes LEFT|BOTTOM and 40 becomes RIGHT|BOTTOM. The bottom-anchored calls are mat2Image at y 320, the left and right arrows, backImage at 239,318 in the sprite screen, and the two buttonImage draws in drawButtons. A swap there would flip an image across its anchor point and shift it off screen.

The same review applies to the helpers drawSpriteFrame, the logo frame drawing, drawDecorations, drawButtons, drawImageCenteredX and drawImageCentered. Every 20 in those becomes LEFT|TOP. Their coordinate arithmetic stays exactly as it is, because the centring and frame-offset math assume top-left anchoring.

Other call sites still need a look. There may be bitmap-font drawing in the comic font class, drawStars, drawTextBox, drawArrows or animateImageIn that passes raw anchors too. The task is about this canvas, so I'll limit the edit to this file. If those helpers use magic numbers as well, they can get the same treatment separately. In keyPressed, the handleAction byte codes (4, 2, 3, 5, 0) are the game's own action IDs, not MIDP constants, so they stay numeric.

Since behaviour is unchanged, a test would ideally compare rendered frames from each screen before and after, along with the actions triggered by each game key. Practically, I'd confirm on an emulator that the start screen, the menu mat, the sprite selection screen with arrows and back, and the button bar all look the same. I'd also check that up, down, left, right and fire still trigger the same menu actions. A simple assertion that LEFT|TOP equals 20, LEFT|BOTTOM equals 36 and RIGHT|BOTTOM equals 40 would pin down the equivalence the change relies on.